In the group device settings screen, showInfoChangeDialog keeps the freshly looked-up group in a local named groupBeanTemp. The name says nothing about its role next to the groupBean field. Rename it so readers can see it is the latest group state being checked against the held one. Behaviour must not change.

Today showInfoChangeDialog fetches the group again with DeviceManager.getmInstance().getGroupBean(groupId) and stores it in groupBeanTemp. It returns early when that lookup is null or when its product id equals the one on the groupBean field. Otherwise it shows the group_panel_change dialog. The comment above the method says the field itself is not replaced here. "Temp" hides what the value is for: it is the current state from the manager, and the check is whether the panel's product changed. I am renaming it to latestGroupBean rather than restructuring the check. The intent is readability only, and the same kind of cleanup is happening in the family management screen.

The null guard and the equals comparison have to stay exactly as they are. That includes calling equals on the field's product id, not on the fetched one. The dialog branch is untouched. The variable is local to this method, so nothing else needs updating. A test only needs to confirm the same behaviour: no dialog when the lookup is null or the product ids match, and a dialog when they differ.